When the agent builds a new device id from the phone's IMEI, only a value derived from the IMEI should be kept, together with a marker saying the id came from the IMEI. The raw IMEI should not end up in the id file on external storage. The id must stay stable, so the same IMEI always gives the same id. That way reinstalls still map to the same device. A test should pin this down.

The existing test already checks that the id file holds the id, then "&&", then MobileDispatcher.dev_val. That pairing is probably where the IMEI path goes wrong. When the id comes from the telephony device id, the second half of the file should be the word "imei", not the identifier itself. I also want the id to be UUID.nameUUIDFromBytes over the IMEI's UTF-8 bytes. A random UUID would lose the stability that makes the IMEI worth reading. Passing the charset explicitly removes any dependence on the platform default. The factory code needs a look to make sure it writes the hash to the shared preference and the hash with the "imei" marker to the file.

The test needs to reach the IMEI branch on purpose. It grants READ_PHONE_STATE to the Robolectric application and gives the shadow TelephonyManager a fixed device id. The factory keeps earlier ids in three places, and any of them would be reused before the IMEI is consulted: the preferences, the file, and the user-id table in MySQLiteHelper. So the test clears the preferences, deletes the file, and empties TABLE_UserId. Then it asserts two things: newId returns exactly the name-based UUID of the IMEI string, and the file reads that id followed by "&&imei". The raw digits must not appear. The path where the permission is missing stays covered by the earlier part of the test.